On the vendor detail screen, when it opens in add or edit mode (or with no merchant id), the loading indicator never goes away. Also, tapping the location field does nothing in editable modes. Users should be able to pick a location there, and the spinner should disappear once loading is done.

Right now loadData calls showLoading and then relies on the detail response to dismiss it. requestDetailData only runs when mVendorDetailMode is DETAIL_MODE_DISPLAY and mMerchantId is non-empty. In every other case nothing ever calls dismissLoading, so the indicator stays up. The contacts request can't close it either, because its response calls showContent, as the comment says. I'll add an else branch that calls dismissLoading right away when no detail request is made, and update the comment to match. I'm not moving the dismissal into the contacts callback, because contacts are fetched in every mode and that would change how display mode behaves.

Separately, initEvent never attaches a click listener to mTextLocationSelector. I'll register it only when the mode isn't DETAIL_MODE_DISPLAY, so display mode stays read-only. The activity's onClick probably still needs a case for that view, and I need to check that. A test should confirm that the loading indicator is dismissed in add/edit mode and in display mode with an empty id, and that the location field responds to taps only in editable modes.